In PushBroadcastHelper, sendPushBroadcast still names its Context parameter "paramContext", while neighbouring methods such as isRegistered just call it "context". The generic name reads as a placeholder and makes the helper harder to scan. Give the parameter a clear, consistent name without changing what the method does.

Right now sendPushBroadcast(Context paramContext, String payload) builds an Intent, puts the payload under an extra name pulled from the cached decodedStrings table, and calls paramContext.sendBroadcast(intent). The only oddity is the parameter name: isRegistered(Context context) uses the plain name, so this one stands out and reads as if nobody chose it. I'm not touching the string lookups or the xorDecode calls. They are outside what I want to clean up, and changing them could alter behaviour.

My plan is to rename the parameter to context and update its single use at sendBroadcast. It's a local rename, so no callers are affected. Java passes arguments by position, and the method is package-private, so any call sites keep compiling as they are. I should still check that no local or field named context would be shadowed inside the method; as far as I can tell, nothing else in its body uses that name. No new test is needed beyond the existing ones still passing. If there is a test, it only needs to confirm that a broadcast is still sent carrying the payload extra.